In the all-teacher timetable screen, picking a different class while offline updates the title and the selected class id, but the old class's timetable stays on screen. That makes it look as if the new class has those periods. Instead, the list should be cleared for the selected day, and the no-network toast should still appear. Separately, when the user leaves the screen before a timetable or related request finishes, the late reply can still run. It then touches the fragment's context and string resources after detach, which can crash. Late replies should be ignored once the fragment is gone.

Right now the class spinner's selection handler sets both `classId` on the fragment and `AllTeacherTimeTableActivity.selectedClassId`. If the network is available, it shows the loading dialog and calls `fetchTimeTable()`. Otherwise it only toasts `no_network`. The existing comment even says the previous class's timetable is left on screen. So offline, the title and ids point to the new class while `timetableEntries` still holds the old data. I want the offline branch to reset `timetableEntries` to an empty list and re-render through `showClassesForDay`. I'll pass it the three-letter day name of `selectedDate`, formatted with "EEE", which should be the same key the rest of the fragment uses for day rendering. Reusing the normal render path means the empty state looks like any other empty day, and I don't need to touch the adapter directly. I'll add braces to the else so the toast stays inside it, and update the comment.

The second problem is the Retrofit callbacks. Both enqueued calls, in the fetch path and the second request further down, call `getString(...)`, show toasts and dismiss `loadingDialog` from `onResponse` and `onFailure`. If the fragment has been detached, `getString` throws because there is no host. Cancelling the calls in `onDestroyView` would also work, but it means keeping references to every `Call`. An `isAdded()` early return at the top of each of the four callbacks is smaller, and it matches what the sibling list fragments are getting in the same pass. One edge case: returning early skips the `loadingDialog` dismissal. That should be harmless because the dialog's window goes away with the activity, but it's probably worth a look.

A test should select a new class with no network and check that the list for the current day is empty and the toast is shown. It should also deliver a response and a failure after the fragment is detached and check that nothing throws.